Appointment times come back from the scheduler API shifted by the device's zone offset, because the offset the API sends is ignored. The app also cannot be pointed at a different scheduler server, such as a local one for tests. Times should be correct, and the server should be configurable.

RetrofitService builds its Gson with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is a literal, so the timestamp is read as local time in whatever zone the device is set to. Switching to an unquoted Z makes the parser read a numeric offset and produce the real instant. Screens can then render it in the device's zone through the new formatDisplay helper. One edge case needs a look: with SimpleDateFormat, an unquoted Z expects a numeric offset such as +0000, not a bare "Z" suffix. I probably need to confirm what the backend actually emits. The same format is also used when dates are serialized in requests, so outgoing dates will now carry a numeric offset too.

The base URL is a hardcoded string, and it has a stray leading space. I'll wrap the URL in ServerUrl.of, which keeps the production URL as the default but probably lets the ServerUrl.PROPERTY system property override it. The Robolectric test starts a local Backend and sets that property, so it can pin two things. First, requests reach the configured server. Second, appointment dates parse and display with the correct offset.